The Monster update logic is harder to read than it needs to be. There are throwaway flags for the idle animation and the movement gate, and one animation condition tests a range that probably never reaches it. I want it simplified so the intent is clear, with no change to how monsters animate or move.

In the frame-selection branch, the pose with shiftY = -5 and frameIndex 2 is chosen when stateTime < 3 or stateTime > 6. I believe the branch before it already takes the low stateTime values, which would make the "< 3" test dead. Before I drop it I need to check that condition in the file. If it does not cover every value below 3, removing the test would send those frames to the else pose, and that would be a real animation change rather than cleanup. In the tick == 0 block, idleAnim is set only when state == 0 and the game scene is active, then read once. allowMove is just mode != 0. Both can be inlined into their if conditions with identical meaning.

I am keeping the existing comment about the state already being updated by the switch, because that ordering still matters. A test should fix the frameIndex and shift values for stateTime 0 through 7. It should also check that idle frames alternate between 0 and 1 and that movement only happens when mode is non-zero, the scene is active, the game is not paused and state is 0.